The active tasks list sometimes stops paging before every task is shown. When a page is requested again, such as after a retry, the loaded item total is counted twice and the list ends early. The total should reflect only the pages actually covered.

Right now `loadedItems` is a running sum. Key 0 resets it to zero, and every successful load adds `taskList.size`. The comment says that with a count of 25, pages 0, 1 and 2 load 25 items and the next key becomes null, so paging probably ends when `loadedItems` reaches `maxItems`. The sum assumes each key loads exactly once and in order. A retried page, or a refresh that starts from a key other than 0 on the same instance, adds its items again. The total then goes past the real position, and the list stops short.

Rather than track which keys have been seen, I'll compute the total from the page's own offset: `nextPage * 10 + taskList.size`. The same key always gives the same value, and the key-0 reset stays as it is. This does assume 10 items per page, so the request's page size still needs a look to confirm they match. A test should load page 0, then page 1 twice, with a count of 25. The next key must stay non-null until page 2.